On devices with no app store installed, tapping the "rate this app" option in the menu crashes the ABC game. There is nothing to handle a market link there. The rating prompt should fail quietly instead of taking the whole app down, because kids' tablets often lack a store.

In MenuActivity the rate button builds a "market://details?id=" URL from App.PACKAGE_NAME and calls startActivity with an ACTION_VIEW intent right away. When no activity can resolve that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Right after that call the handler calls editor.putBoolean("dontshowagain", true) and commit(), and a crash means those never run.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would also work, but the try/catch is simpler and can't be undone by a resolve result that changes in between. Execution then always reaches the preference write, so the prompt is marked as not to show again even on store-less devices. That seems reasonable, since retrying will never succeed there. A fallback to a web URL is possible, but I'm keeping this minimal. A test should fire the rate action with no market handler and check that nothing crashes and that dontshowagain is true.